The tech/title picker callback in the user techs screen uses parameter names like step1, step2 and cancel that say nothing about what they hold. That makes the add-tech logic easy to misread. The names should describe their roles, with behaviour left exactly as it is.

Today onTitlePicked receives two TechTitleEntity values and a boolean. When the boolean is false and both entities are non-null, it calls addTech on the TechPresenterImpl with the first entity's id and name, followed by the second's. The names step1 and step2 hide the fact that the first entity is the tech and the second is the title it belongs under. The flag name cancel suggests the user backed out, but the flag probably marks an automatic selection rather than a deliberate pick. I still need to check that against how TechTitlePickerDialog fires the callback. I'm renaming them to techEntity, titleEntity and isAutoSelect, the same kind of meaningful-name cleanup being done elsewhere, such as finishWithMessage and showError.

I won't invert the flag or reshape the listener interface. The condition and the call stay exactly as they are, so the null guards still skip the call when either entity is missing. A test should confirm that addTech receives the tech id and name first, then the title id and name. It should also confirm nothing is added when the flag is true or either entity is null.